The preference helper's string writer is named `putString2`, which is an unclear name next to its `getString` reader. Every caller in the app and the tests has to use that odd name. It should be called `putString` everywhere, so the read/write pair is obvious and the call sites read naturally.

`PreferenceUtils.putString2` writes a key/value into the shared preferences with `apply()`, and the matching read is `getString`. The "2" suffix carries no meaning that I can see, and it makes every call site look like a special variant. I'm renaming the method itself to `putString`. I'm not adding an alias, because leaving both names would keep the confusion alive. The behaviour stays identical. Only the name changes.

Since this is a rename, every caller must move in the same step or the build breaks. That covers AppDataStore's `setFirstFlag` and `keep`, the login/logout and registration paths, the phone edit screen, the payment countdown, the step screens, and the test helpers. Those helpers include `AppTestSupport.logIn` and the direct calls in the photo report and step tests. Some callers invoke it through an instance (`prefs.putString2`), so they need updating too. I'll still need to grep for any remaining uses in the files I haven't touched yet. The existing tests already exercise these writes, so they passing after the rename is the check.